The order detail screen for unused orders crashes when the server response leaves out the payment method or the payment time, and it also reads unit price, notice and similar fields outside the block that handles a valid response, so an incomplete response can crash it too. Separately, once an order has been switched into the refunding state, its pay image still reacts to taps. The screen should tolerate missing fields, and a refunding order should not be payable.

Right now the payment section calls payModel.equals("WX") and payModel.equals("ZFB") directly on whatever getPayWay() returns, and calls payTime.contains("T") on getPayTime() without any check. If either value is null, the screen throws. I'll flip the comparisons to "WX".equals(payModel) and "ZFB".equals(payModel), so a null falls through to the other_payment label the same way an unknown string does. For payTime I'll add a null check before contains. A null time then skips the trimming and leaves payDataText as it is, which is fine for a missing value. The brace after the quantity line also closes the enclosing block too early. Unit price, the notice and the fields in between still call result.getData() after that block has ended, so whatever guard the block applies, probably that the response carries data, doesn't cover them. I'll move that closing brace down past the notice handling so all of those reads sit under the same guard.

In the branch that sets orderStatus to 10 for a refunding order, payImage keeps its click listener, so the user can still start a payment on it. Clearing it with setOnClickListener(null) there is the smallest fix. I still need to check whether any other path reattaches the listener later. Tests should cover null payWay and null payTime without a crash, an unknown payWay showing other_payment, and a refunding order ignoring taps on the pay image.